Form request bodies built from a request's body parameters are sent with keys and values joined raw. Characters like '&', '+', '=' or spaces corrupt the payload, and a server parses a different form. Bodies should be properly URL-encoded in the request's parameter encoding.

Right now Request builds the form body by appending each key, '=', and value straight into a StringBuilder, joining pairs with '&'. It then calls getBytes() with the platform default charset. So a value like "Tom & Jerry" splits into a bogus extra parameter. "1+1=2" decodes server-side as "1 1" plus stray '='. Non-ASCII text also depends on the JVM default instead of paramsEncoding, which the method already has at hand. The fix is to pass every key and value through URLEncoder.encode with paramsEncoding, and to convert the final string using that same charset. URLEncoder throws a checked UnsupportedEncodingException. I wrap it in a small helper that rethrows it as a RuntimeException naming the encoding, rather than threading the checked exception through the body-building code.

The test should pin the exact wire form through the test server. It uses a LinkedHashMap so the order is fixed. It should assert spaces become '+', '&' becomes %26, '+' becomes %2B and '=' becomes %3D, so the body reads "nick=Tom+%26+Jerry&sum=1%2B1%3D2".